DeferredAction, the class that runs after a biometric unlock, is built on opaque helper types whose names are unclear (StreamUtils, u_2, ActivityHost, onAuthSucceeded/onAuthFailed). It should plug straight into the standard androidx BiometricPrompt callback and take a plain AppCompatActivity. Then it reads like normal Android code and can be handed to BiometricPrompt with no wrapper layer.

Right now DeferredAction extends StreamUtils and overrides onAuthSucceeded, which takes a u_2, and onAuthFailed. The activity is held as an ActivityHost. In both callbacks it switches on kind and casts the activity to MainActivity, RecentlyDeleted or WidgetActivity. None of those helper names says what they do. They seem to mirror BiometricPrompt.AuthenticationCallback and its AuthenticationResult, so I will extend that class directly. I will override onAuthenticationSucceeded and onAuthenticationFailed, and change the constructor to take an AppCompatActivity. Those three activities are probably AppCompatActivity subclasses, so the casts in the when branches still work. The kind-to-host rule and the cast-throws note in the KDoc stay as they are.

I will swap the imports and leave the callback bodies untouched. Every call site that builds a DeferredAction and passes it to a prompt still needs a check, because it must now pass an AppCompatActivity and wire this callback into a real BiometricPrompt. The StreamUtils, u_2 and ActivityHost imports go away from this file. A test should show that succeeded and failed each reach the right branch for kind 0, 1 and any other value. It should also show that a mismatched activity type still fails at the cast.